The baby message detail screen refers to the libraries it uses through short, unclear names like b_2, c_2, x_2, j_2, l_2, vi.c_2, the xg.* types, n8.i_2 and f_2. They do not say which library or class is meant. Readers cannot tell which refresh listener, event bus call, swipe menu type or popup callback is in play, and the screen drifts from the sibling screens being moved to the same APIs. The screen should name those library types and calls by their real names. Its behaviour must stay exactly as it is now: refresh, load-more, swipe delete, the event-bus traffic and the screen-size layout.

Today this activity wires its pull-to-refresh and load-more through fields typed b_2 and c_2. The callbacks onRefresh and onLoadMore take an n8.i_2. The swipe menu is built with xg.h_2, xg.f_2 and xg.i_2, and clicks come back as xg.g_2. Event-bus work goes through vi.c_2.c() with single-letter methods, and the sticky subscriber is annotated @l_2(sticky = true, threadMode = ThreadMode.MAIN). The screen width comes from x_2.e(), directories are made and files handled through com.blankj.utilcode.util.j_2, and the music popup takes an anonymous f_2. None of these names says what it is, so the file is hard to check against the library APIs.

From how each name is used, I can map it to the library type. b_2 and c_2 sit where SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener go. n8.i_2 is the RefreshLayout those listeners hand over. The xg.* types line up with the yanzhenjie recyclerview's SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuBridge, and the activity already imports SwipeRecyclerView from that package. @l_2 with sticky and threadMode is EventBus's Subscribe. vi.c_2.c() is EventBus.getDefault(). Of its methods, s(event) is removeStickyEvent and o(x) is postSticky. f_2 is xpopup's SimpleCallback, which fits the g(BasePopupView) override. x_2 and j_2 are blankj's ScreenUtils and FileUtils. The fragment and live-view screens that change alongside this one use the same mapping, which helps keep them consistent.

I could take the narrower route of fully qualifying everything inline, as I do for the swipe menu types. I prefer imports for the types used often: EventBus, Subscribe, the two refresh listeners, SimpleCallback and ScreenUtils. I keep inline qualification where the original was already qualified and the type appears only once or twice. Method names called on these types stay as they are, for example ScreenUtils.e(), FileUtils.h() and l(), SwipeMenuItem.o() and t(), menuBridge.a(), rightMenu.a(), popupView.H() and v(). I am only renaming the receivers. Whether those members exist under those names on the named classes still needs a look at build time.

Edge cases are about semantics, not syntax. The sticky receiver must keep clearing its event after reading the MyCamera out of it, or a later screen would see a stale camera. That is why the s call has to become removeStickyEvent and not plain unregister or nothing. Each o call becomes postSticky, not post. That keeps the sticky delivery of KeyValueMarked("camera", null, false) after both delete paths and of KeyValueSlot("BackToLive", null) on the backToLive button. Turning them into non-sticky posts would drop events when no receiver is registered yet.

Besides this file, BabyMessageFragment, the live-view activity and the ObveRaFragment screen get the same treatment, and further files probably need the same renames. Old imports such as g8.f_2, refresh.b_2, refresh.c_2 and vi.l_2 go away here. I will leave the blank import lines tidy enough not to matter.

A test should check several things. A sticky KeyValueNode carrying a MyCamera sets camera and is then removed from the sticky store. Refresh calls loadEvents with true and load-more with false. The swipe menu gets one right-side delete item 60 dp wide. Both delete success paths and backToLive leave the expected sticky events. The content layout width still equals the screen width on init and on exitFullScreen.